The UI tests share one "poll until a condition holds" helper, but it lives in the home-screen test package. Tests in settings, recharge and other packages have to import it from there as if it were home-specific. I want this general-purpose wait available from the app's root test package under one neutral name, so every test suite uses it the same way, with no change to what the tests check.

Right now the Robolectric tests call `waitFor { ... }` to wait for async UI state. Examples are the square tab's adapter reaching two users, a recycler view holder being laid out, or a dialog fragment appearing. The helper is defined in `com.evnono.app.home`. Tests in that package, like the city picker, sign-in and conversation list tests, call it without an import. `MeTabTest` and `DiamondRechargeTest` import `com.evnono.app.home.waitFor`. That coupling makes no sense, because nothing about the wait is home-specific. I could just import the home version everywhere, but that keeps a generic utility inside one feature package. So I'm moving it to `com.evnono.app` and renaming it to `waitUntil`, which reads better as a condition poll.

The helper's behaviour should be carried over as-is, since every caller depends on it polling until the lambda returns true. Each call site becomes `waitUntil` with an explicit `com.evnono.app.waitUntil` import, including files in the home package that used to rely on same-package visibility. `idle` stays in the home package, so `MeTabTest` keeps that import. The old home definition needs removing so there aren't two helpers, and I still need to search for remaining `waitFor` callers in the files I haven't touched yet. There's no new behaviour to pin down. The existing tests passing unchanged is the check.